When a member's session expires, the app always clears the stored ticket and userId and sends the user to the full login screen, even when they logged in on this same device and their saved login record is still there. Members have to retype their whole login just to renew an expired session. For users who have logged in on this device, a session expiry should only ask them to re-enter their password. A forced offline, where the server kicks the session, should still go to the normal login screen.

Right now `reLogin()` and `forceOffline()` both call `toLogin(message)`. That helper blanks the "ticket" and "userId" shared preferences, shows a toast with the server message or a fallback string, and starts `LOGIN_ACTIVITY` by class name. A `NEW_TASK` flag is added when the context is not an Activity. The destination is hard-coded, so expiry and forced offline behave the same. That is the whole problem: the handler has no way to choose a lighter re-authentication screen.

I'll give `toLogin` a second parameter for the target class name. The clearing, toast and flag logic stays shared. A new constant names the password dialog activity, again by class name string, so the network layer still doesn't depend on view classes. I could have built a separate method for the password path, but that would duplicate the preference clearing and the intent setup. For deciding "logged in on this device", I'll check whether a `LoginInfo` row exists via `DbUtils.create(context).findFirst(LoginInfo.class)`. The ticket and userId preferences are about to be cleared, and they are likely empty by then anyway, so they can't serve as the signal. The stored login record is the more durable marker.

Edge cases: the DB lookup can throw. I'll log it with `ShopLog.error` and fall back to the full login screen rather than fail the response handling. `forceOffline` keeps passing `LOGIN_ACTIVITY` on purpose, because a server-side kick shouldn't be resolved with just a password. Other things still need work. The password dialog activity has to exist at that class path and be declared in the manifest, probably with a dialog theme. It also has to know which account to re-authenticate, presumably by reading the same `LoginInfo` record. Whatever path clears `LoginInfo` on an explicit logout needs checking too, or a logged-out user would land on the password dialog.

Tests should cover three cases. With a `LoginInfo` row present, `reLogin` starts the password activity. With no row, or when the lookup throws, it starts the login activity. `forceOffline` always starts the login activity. In every case ticket and userId end up empty and the toast uses `result.msg` when it is non-empty.